The home fragment talks to the background request service using bare integer request codes such as 15, 35, 36, 37 and 41. It uses them both when it queues a request and when it dispatches the reply. Nothing ties these numbers to what they mean, and a typo or a renumbering on the service side would break the home screen silently. The request codes already have named meanings on the service. The fragment should refer to them by those names so that the code reads clearly and stays in step with the service. Behaviour must not change.

Today the fragment builds `MyTank` objects with literal codes. It uses 35 for the paged app tree, with "t" set to "1" in one branch. It uses 15 for the home request that carries "o" and "t" from the user. It uses 41 for the avatar lookup keyed by the user's account, and 36 for loading more apps with pageIndex and the current list size. The reply handler switches on `(Integer) reply[0]` and matches 15, 35, 36, and 37/41 together. Each number except 37 appears twice, once at the send site and once at the receive site, with nothing tying the two together. The only explanation is the Chinese comments inside each case.

WebZYService is probably the authority on these codes, since it owns the queue and posts the replies. I believe it already has named int constants for them: TANK_ANDMIN_GET_ING_TS_AND_LOOKPEOPLEMATH, TANK_HOME_FOR_USER_PEOPLE_TREE, TANK_HOME_FOR_USER_PEOPLE_TREE_GETMATCH, TANK_TSFM_LOOKUSER_IMG and TANK_TSFM_LOOKUSER_IMG_FOR_HOME. I still need to check two things in the service before relying on this. First, that each name holds exactly the number it replaces: 15, 35, 36, 37 and 41. Second, that each is declared `static final int` with a constant initializer, because Java only accepts compile-time constants as case labels. If any of them is computed or non-final, the switch will not compile.

I prefer these existing constants to a local enum or to private constants inside the fragment. A second set of definitions would bring back the same drift risk I am trying to remove. An enum would also not fit, because the reply arrives as an Integer inside an Object array. Using the service's own names keeps one source of truth without touching the message format. The case label for 37 matters too. Nothing in this fragment sends 37, but the handler accepts it for the avatar update. I keep it as TANK_TSFM_LOOKUSER_IMG so that any reply with that code still reaches updateAvatar.

Everything else stays as it is: the parameter maps, the callback registration through newTankfg, the fallthrough from the 37 label into the 41 case, and the bodies of each case. No other file needs editing if the constants exist with matching values. I will also check for any other literal codes left in this class, for example in paths that resend requests.

Since the values must stay identical, a test should pin down the mapping. The simplest way is to assert that each WebZYService constant equals its old number, so that any later renumbering shows up at once. Beyond that, the fragment test should feed replies with each code into the callback and check the effect. Code 15 should stop the bridging loader. Code 35 should fill the grid adapter. Code 36 should append more items. Codes 37 and 41 should both update the avatar.